The tone-selection dialog for a chat still uses the old chat layer: the app's own dialog class, the old manager singleton, and the old account and group-info types. The rest of the chat module is being moved to the new chat manager and its user and group types, and dialogs are moving to the standard AppCompat alert dialog. This dialog should match, so that it compiles against the new API and behaves like the sibling notification dialogs. Picking a tone, saving it to the chat settings, and updating the cached conversation must work as before.

Today SelectToneDialog works through the old chat layer. It holds an AppDialog built with AppDialog.Builder. It resolves the conversation through AppManager: an id containing "@" goes to the message sender's findAccount, which gives an Account, and any other id goes to the message factory's getGroup, which gives a ChatUserInfo. The logged-in Account supplies the password that opens the ChatDatabase. When a tone is saved, the dialog writes "tone" and "shownotification" into the chat settings, then loads the ConversationItem from AppManager's group handler, stores customUrl in statusText and "1" in creatorName, and saves it through the conversation store.

The need comes from the migration, not from a fault in the tone logic. Other parts of the chat code are being switched from AppManager to ChatManager, from Account to User, and from ChatUserInfo to ChatGroup. AppDialog is being replaced by androidx.appcompat's AlertDialog. MuteNotificationDialog is moving the same way, and so are the storage file list and new group screens. If this dialog stays on the old types it either won't build or will mix the two layers, so I'm bringing it in line.

I'm keeping the change to a straight type and accessor swap. I could restructure the dialog, for example by sharing the logged-user and database-opening code with MuteNotificationDialog, since both repeat the same getLoggedUser and getWritableDatabase(account.getPassword()) pattern. I'd rather keep this a migration only, so any change in behaviour is easy to spot. The builder calls on AlertDialog.Builder (setTitle, setPositiveButton and the rest) have the same shape as the old builder's, so the body of onCreateDialog should carry over. I still need to check that each call I use exists on the AppCompat builder and returns the same types, for example that create() gives an AlertDialog I can assign to the field.

The field types change to User and ChatGroup. That only works if ChatManager's message sender findAccount returns a User, and if the message factory's getGroup returns a ChatGroup. The other migrated files suggest this: the storage screen assigns getAccount to a User and getGroup to a ChatGroup. Even so, I should confirm findAccount in particular. I also need to confirm that User still has getPassword. The storage screen calls getDatabasePassword, so that name is worth a careful look. The display-name code relies on the same accessors on the new types.

Some edge cases stay exactly as they are, and I shouldn't hide them. For groups, displayName can stay null, and only the account branch falls back to the id. getLoggedUser is dereferenced without a null check. The group handler lookup is guarded by the existing gi != null check and a try/catch. The hijacked statusText and creatorName fields still carry the tone and the shownotification flag. Other code reading them has to follow the same migration, but the meaning stays the same.

For testing, a small instrumented or Robolectric check would be enough. It should show that onCreateDialog returns an AppCompat AlertDialog with the tune-notification title. It should also show that choosing a tone writes "tone" and "shownotification"="1" for the conversation id. It should cover both kinds of id: one containing "@" resolving through the sender, and a group id resolving through the factory. Finally, it should show that the cached conversation's statusText ends up equal to the chosen URL.